When the module opens or shares a WeChat mini program, the "release" case and the fallback for unknown version strings set the mini program type to a bare 0. The "trial" case already uses a named SDK constant. The release path should refer to the SDK's named release constant in the same way, so all three cases read alike and stay tied to the SDK's definition.

In both places the version string is mapped to a type value. One is the launch request built on WXLaunchMiniProgram.Req with envVersion. The other is the share object miniProgramObj built with version. "trial" maps to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW. "release" and any unrecognised value are hard-coded to 0. That literal probably matches the SDK's release value, but it hides intent and would drift silently if the SDK ever changed it. I'll switch both the release branch and the else branch to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelled name looks odd, but it is the identifier the SDK exposes, so I have to use it as written. Using the constant keeps behaviour the same while making the default explicit.

The fallback keeps defaulting unknown strings to release, as it does today. The share path also reuses the launch request's constant for miniProgramObj, consistent with how the preview case already works there. The SDK version in the build should be checked to confirm it defines the constant. A test should check that "release" and an arbitrary string both produce the release type for launch and for share, and that "trial" still produces preview.